The error page's Java source is hard to read and review. Every object pulled from the page context sits in a placeholder named only by number, so a reader has to count back to learn that one variable is the liferay portlet request and another is the locale. Several placeholders only copy another value, hold a result nobody reads, or are never used at all. The page should read plainly, with each value named after the attribute it holds and no dead variables. What the page does must not change: the same lookups, calls, output and header handling.

Right now the service method of `_error__jsp` declares a long run of `Object` locals, `_jsp_tmp0` through `_jsp_tmp38`, all set to null. After the theme define-objects tag runs, eighteen of them are filled from `pageContext.findAttribute` with casts such as `(ThemeDisplay)` and `(Locale)`. The portlet define-objects tag fills seventeen more. The body then uses only a few of them. It reads the portlet mode and window state from `_jsp_tmp22`, builds the current URL from `_jsp_tmp22` and `_jsp_tmp23` into `_jsp_tmp35` and calls `toString` on it, and copies `_jsp_tmp12` and `_jsp_tmp13` into `_jsp_tmp36` and `_jsp_tmp37` just to pass them to `FastDateFormatFactoryUtil.getDateTime`. `_jsp_tmp38` is declared and never used. The header tag's start result goes into `_jsp_eval_3`, which is never read either. Only `doEndTag` compared with `SKIP_PAGE` decides whether the page continues.

The problem is readability, not behaviour. The attribute name already says what each slot holds, so a number adds nothing. I will name each local after its attribute string: `themeDisplay`, `company`, and so on through `searchContainerReference`. The few places that use them then say plainly that the URL is built from `liferayPortletRequest` and `liferayPortletResponse`, and that the formatter gets `locale` and `timeZone`.

I could give each local its real type, which would remove the casts at the point of use. I will keep them as `Object` and keep the cast at each `findAttribute` call and at each use. Every cast that runs today then still runs, in the same order. A wrong-typed attribute throws `ClassCastException` at exactly the same point, which the existing comment about `findAttribute` promises. This is meant to be a renaming and pruning pass, not a change to types. The other pages in this group get similar clean-ups, such as dropping unused placeholder blocks and dropping a redundant page-context alias. So this fits with them.

The pruning must keep every side effect. `PortletURLUtil.getCurrent(...)` and its `toString()` both still have to run, so I will chain them and drop only the `_jsp_tmp35` holder. Likewise, `getDateTime` is still called, now with `locale` and `timeZone` directly in place of the two copies. `_jsp_taglib_3.doStartTag()` stays as a bare call, because only its result is unused. If `liferayPortletRequest` comes back null, the `getPortletMode` call fails today and will still fail. I am not changing that. The `out.write` calls with `_jsp_string0` through `_jsp_string3` stay where they are, so the whitespace output is the same.

The new names are ordinary words, so I need to check that none of them clashes with another local in this method. `page`, `config`, `session`, `out`, `pageContext` and `request` are the obvious ones to watch, and none of the new names matches them. I still need to look at the rest of the method, outside what I am editing, for anything called `user`, `layout` or `locale`. The imports that the casts rely on do not change.

To test this, the class has to compile. Rendering the error page should then give byte-for-byte the same body as before, both when the header tag lets the page go on and when `doEndTag` returns `SKIP_PAGE`. A test should also confirm that putting an attribute of the wrong type under one of these names, for example a non-`Long` under `plid`, still throws `ClassCastException` during the define-objects block.